This composable, which draws the join-beta row and the connection-failure notification in the privacy settings screen, does not build. It refers to its drawable, string and dimension resources through names like R$drawable and R$string, and the resource classes generated for the profile and settings modules do not resolve under those names in Java source. The same screen pulls resources from two modules, so the references have to stay clearly tied to the right one. I want the file to compile and to show exactly the same icons, texts and spacing as intended, from the correct module.

Right now the file imports com.ixravia.profile.R$drawable, com.ixravia.profile.R$string and com.ixravia.settings.R$dimen. It uses them as R$drawable.ic_users, R$string.profile_join_beta_title, R$string.profile_join_beta_description and R$dimen.ixravia_spacing. Further down it writes fully qualified names such as com.ixravia.settings.R$string.settings_notification_connection_title and com.ixravia.settings.R$drawable.ic_status_failed. The dollar form is the binary name of a nested class. In Java source, the generated R exposes drawable, string and dimen as nested classes that are written with a dot. So none of these references resolve, and the imports themselves fail.

The odd mix of imported and fully qualified names comes from a collision. The profile and settings modules each generate an R with string and drawable members. Someone imported the profile ones short and wrote the settings ones out in full to tell them apart. That collision still applies once I switch to the dot form. I cannot import both com.ixravia.profile.R and com.ixravia.settings.R as plain R.

One way out is to import one R and fully qualify the other, which is what the code's current shape hints at. That would leave readers guessing which R a bare reference means, and the guess would be wrong for either the three profile or the seven settings references in the same method. I'd rather write every reference in full: com.ixravia.profile.R.drawable.ic_users, com.ixravia.profile.R.string for the beta title and description, and com.ixravia.settings.R.string, .drawable and .dimen for the notification. Then each one states its module where it is used, and the three resource imports go away entirely. In the files I'm touching alongside this one that draw from only one module, such as the bike info and garage composables, a single import of that module's R is cleaner, and I'll use that there.

The fields are the same ones in the same packages, only spelled in source form, so the resolved ids should not change. The join-beta row still gets ic_users and the two profile strings. The notification still gets its title, message, action text, ic_status_failed painter and ixravia_spacing padding on three edges with zero on the second. I need to be careful that ixravia_spacing really comes from settings here, not profile, because the current import says settings. The three occurrences inside the paddingFromEdges call all need the same qualification. The remembered click actions, the replaceable group keys and the NotificationColors construction don't depend on any of this and stay as they are.

The same dollar-form pattern probably appears across other composables and helpers in the project, for example the removeguest and bikebutton raw and string resources. Those need the same treatment, or the build will still fail there. I'll go through the remaining references module by module and pick single import or full qualification depending on whether a file mixes modules.

The first check is simply that the module compiles with no unresolved R symbols. Beyond that, a Compose UI test for this screen should confirm a few things. The join-beta row shows the profile title and description text. The connection-failure notification shows the settings title, message and action. The failed-status icon is present. Those checks catch a reference accidentally pointed at the wrong module's R, which a compile alone would not if both modules happened to define a resource with the same name.